In MainActivity and MorePaperActivity, onPageScrollStateChanged checks for a bare 0 to detect that the pager has settled, and it relies on a comment to explain what 0 means. The check should name ViewPager's idle state directly, so the intent is readable and cannot drift from the framework's definition.

Right now onPageScrollStateChanged in MainActivity compares state == 0, and a comment says 0 means the pager is idle. When that holds, it hides the previous tab and shows the current one. The hide only runs if previousTab differs from mCurrentTab and lies within fragmentInfos' bounds, which also skips the initial -1. MorePaperActivity has the same literal and a similar comment. The magic number works only because it happens to equal the support library's idle constant. I'll compare against ViewPager.SCROLL_STATE_IDLE, import android.support.v4.view.ViewPager, and drop the now-redundant comment in both activities.

Nothing else in the method changes, including the bounds check and the hide-before-show ordering. Behavior should be identical, since SCROLL_STATE_IDLE is 0. A test can pin this down: the tab swap happens only on the idle callback, never on dragging or settling.